The PIN authentication screen still depends on the old fragment base class and the old shared helper packages: back handling, view-state and event observation, debounced clicks, view binding and navigation transitions. The other PIN screens (creation, forgot PIN, change-success) are moving to the new binding-typed Hilt base and helpers. Once the old packages are gone, this screen will no longer build.

This screen should move to the same foundation. Its behaviour must stay the same for every auth type: toolbar back visibility, hardware back results, fragment results for the deactivate listener, navigation after success, and biometric cancellation.

Today AuthFragment extends ArchBusinessBaseFragment and pulls BackHandler and BaseActivity from shared.app.arch.base. It uses launchInScope, observeViewState and observeEvents from shared.app.main.flows.common.extensions. It also uses onClickDebounced, and it passes a disposables object as the scope for the toolbar, the pin pad and the biometric button. The view model exposes setAuthTypeContext, setInitState, setPinChanged, checkPin and cancelBiometricsJob. The creation and forgot-PIN fragments are being moved to Hilt_XxxFragment<Binding>, to layoutRes, to sk.it.utils.view_binding.viewBinding and to the app.flows.passv2.overview observe helpers. That leaves this screen as the only one still on the old stack.

I'll follow the pattern the siblings use rather than invent a local adapter. The superclass becomes Hilt_AuthFragment<FragmentAuthBinding>, and layoutId becomes layoutRes. The back hook is now handleBack on the new BackHandler, so handlesBackPress loses its override. Navigation uses BaseNavActivity.NavTransition, with withBack in place of singleTop. baseActivity becomes hostActivity, and every scope argument becomes lifecycleScope. For observation I take the LiveData out of viewModel.dataFlows and viewModel.eventFlows by class key and pass it to observeWith, the way ForgotPinFragment does. That is an unchecked cast to a nullable LiveData, so if no stream is registered for AuthViewState or PinAuthEvent, nothing renders. I still need to look at how observeWith treats null. Because the event `when` now needs an else branch, PinAuthEvent is probably no longer checked for exhaustiveness here, so I add `else -> Unit`.

The view model calls change shape. The auth type is assigned directly before init, and the order still matters: it is set before SetInitStateCoroutine is launched, as the comment says. checkPin, onPinChanged and cancelBiometrics now run through viewModel.launchOnIo. The biometric icon takes a PinAuthCancelLambda instead of an inline lambda, and the pin pad arguments are renamed: pinVisible, scope, pinFilledListener, accessibilityLabel. The pinpad binding goes through BaseBindingLayout.bindScope. Each key press must still mark the PIN as changed before the button reaches the progress view.

The AuthType constants are now APP_LOGIN, USER_VALIDATION, ENABLE_BIOMETRICS and AUTO_LOGIN, replacing Login, Change, Deactivation and Activation. The toolbar branch, handleBack and handleFlowCompletion have to map every old branch to the matching new constant. Otherwise the screen will show the wrong back button, send the wrong fragment result or go to the wrong destination. Whether Deactivation really corresponds to ENABLE_BIOMETRICS, and Activation to AUTO_LOGIN, needs a look at the enum and at the navArgs producers. The existing comments still name the old flows and are worth updating. USER_VALIDATION must keep sending DEACTIVATE_RESULT false on back and true on success, with the result set before navigateUp.

There are some edge cases. In onDestroy, cancellation now goes through launchOnIo instead of a direct call. If that scope is tied to the fragment, it may already be cancelling, so the biometrics job could outlive the screen. I need to check which scope launchOnIo uses. Only a PIN the pad reports as valid should reach checkPin. A null lockScreenData must still count as "not shown" for back visibility. onPause keeps calling onResume with false, now under the showUnlockedError name.

Tests should cover each of the four auth types. For each one, check toolbar back visibility, including USER_VALIDATION with lockScreenData null, present-and-shown, and present-and-hidden. Check the boolean from handleBack, and the fragment result and destination after flow completion. Check that setting the auth type happens before init state is built. Check that invalid PINs never trigger checkPin, and that biometric cancellation actually runs when the fragment is destroyed.